The binding mapper and the generated binding classes take their binding component as `y0.b_2`, a type whose name says nothing about its role. Binding code should accept the project's readable `component.DataBindingComponent` type so that signatures are clear and every binding agrees on one component type.

Today `DataBinderMapperImpl` overrides `b(b_2, View, int)` and `c(b_2, View[], int)` from `a_2` and passes the component on to binding constructors. Those constructors, in NoteBinding, IntroBinding, HeartStatusBinding and the rest, also take `y0.b_2`. The name is unclear. I want every binding path to use the named `component.DataBindingComponent` type. Keeping `b_2` in the mapper while the bindings switch would make the types disagree, so I change both together.

In this file I only swap the import and the parameter types of `b` and `c`. The lookup through `layoutIdMap` stays the same, and so does the early null return for an empty views array or an id whose mapped value in `layoutIdMap` is not positive. Because these methods carry `@Override`, the abstract signatures in `a_2` and any other callers probably need the same type, and that still needs a look. A test should check that an unknown layout id still returns null and that a known one still builds its binding.